The rugby key-event card delegate shows and hides its views through standalone helpers that take the view as an argument, in the form gone(view) and visible(view). Those calls are scattered through the bind logic and the separator-label handling, and they no longer match how visibility toggling is being written across the codebase. The wanted outcome is that this delegate uses the receiver-style visibility calls used elsewhere, with no change to what each row shows. Every period separator, the match-finished label and the ordinary minute row must look exactly as they do now.

Today the delegate toggles visibility in three places. At the start of every bind it hides linearEventLabel, because holders are reused. In the home and away blocks it shows or hides tvHomeSecondPlayer and tvAwaySecondPlayer depending on whether eventName is empty. The separator-label method does the rest. When extraTime is 200 and matchPeriod is "3" it shows the match-finished label. Periods "2", "4", "6" and "8", and the shared "10"/"11" kick-competition period, hide container, tvMinute and clMinute, show linearEventLabel and lineView1, and set a period string. The else branch reverses all of that so a recycled holder gets its minute and container back. Every toggle goes through the argument-style gone(x) or visible(x), wrapped in a nullable ?.let or ?.apply.

The need is consistency, not a bug fix. The rest of the project is probably moving to receiver-style extensions on View, so that a call reads it.gone() or this.visible(). Before switching, I need to confirm that these extensions exist and are imported where this delegate can reach them. I also need to confirm that they do the same thing as the current helpers: hiding with GONE rather than INVISIBLE, and showing with VISIBLE. If the old gone() meant something different, say INVISIBLE, the layout of separator rows would shift, so that check comes first.

I am keeping the change mechanical. Inside each nullable wrapper I call the extension on the receiver and leave the existing ?.let and ?.apply blocks in place. I could collapse them to container?.gone(), or go further and fold the five near-identical period branches into one helper that takes the string key. The code plainly invites that. Doing it here, though, would mix a behaviour-sensitive restructuring into what should be a pure call-style swap, and would make it harder to check that nothing moved. That cleanup can come later on its own.

For edge cases, the null views stay untouched, exactly as now, because the wrapping is kept. The order of the calls within each branch also stays the same. That matters for the else branch, which must restore container, tvMinute and clMinute and hide linearEventLabel and lineView1 on a recycled holder. The tvMinute text rewrite, which sits between the clMinute and lineView1 calls, is also left as it is. The second-player lines still depend only on eventName being empty or not.

Beyond this file, the old argument-style helpers may be removed or deprecated. If so, every other caller has to move over too, and other delegates probably already have or need the same edit. I will search for remaining calls of the form gone( and visible( taking a view, so the build does not break on a leftover reference.

A test should fix the visible state of each row type. A separator for each of periods "2", "4", "6", "8", "10" and "11" should leave container, tvMinute and clMinute gone and linearEventLabel and lineView1 visible. Extra time 200 with period "3" should do the same and show the match-finished label. A normal event bound into a holder that last showed a separator should come back with container, tvMinute and clMinute visible, linearEventLabel and lineView1 gone, and the minute text set. The second-player line should be visible only when eventName is non-empty, on both the home and away sides.